The user list's paging state keeps two fields that say the same thing: whether another page exists, and the cursor for loading it. Each load has to keep them in step, and when they disagree the list can look finished when it isn't, or offer more when there is nothing left. "Has more" should follow from the cursor alone.

Right now UserListUiState stores hasMore, which defaults to true, next to nextMaxId. In UserListViewModel, refresh and loadMore each set both, hasMore = next != null and nextMaxId = next, after loadPage returns. loadMore also returns early on !state.hasMore as well as on maxId == null. These are two copies of one fact, and every writer has to remember both. Starting hasMore at true while nextMaxId starts at null is an example of how they can differ. I'll drop the stored field and make hasMore a computed getter, nextMaxId != null. Anything that reads hasMore, probably the list UI that shows the footer, keeps working without changes. That is better than keeping the field and trying harder to keep it in sync.

After that, the view model only writes nextMaxId. The !hasMore check in loadMore goes away because maxId == null already covers that case. One side effect: before the first refresh, hasMore now reads false instead of true. Any UI that depended on the old true default still needs a look. Tests should check that hasMore follows nextMaxId after a refresh and after loadMore, that loadMore does nothing when nextMaxId is null, and that a failed load leaves nextMaxId, and so hasMore, unchanged.